The question-vote callback no longer builds against the current database helper and HTTP result APIs, which other callbacks are also being moved onto. It should use the current way of getting the database manager and of reading the server's response object. Voting must keep working as before: the local answer record is deleted and the server's message is shown on failure.

On success, QuestionVoteDataCallback re-enables the choices, hides loadingProgress and deletes activity.localData through DatabaseManager.create. On failure, it casts request.getResult() to ApiResponse. If that is non-null, it shows the server message in a dialog whose QuestionVoteDataDialogListener finishes the screen. Either way it then deletes the local record, and only logs a failed delete. The database helper now probably hands out its manager through getInstance, and TGHttpResult probably exposes the parsed object through getObjectResult. QuestionDeleteRecordCallback, the login, logout and settings callbacks are moving the same way, so I switch these calls rather than keep an adapter around the old names.

Nothing else should move. The null check on the response stays, so a missing server reply still takes the other branch. The delete stays after the dialog and wrapped in its own try/catch. I should still check that getObjectResult returns the same ApiResponse that getResult did, and that getInstance accepts a DatabaseContext. A test should pin down three things: the record is deleted on both paths, the server message reaches the dialog, and a null result does not attach the finishing listener.